Exporting a notebook's pages as text with a header does not reliably tie the progress dialog to the export task. The task starts before it knows about the dialog, so the export's progress display can be missing or stale. The dialog should be attached from the moment the export begins.

Today `TextExportViewManager` calls `showProgress` and then builds a `TextExportWithHeaderTask` and calls `execute` on it in the same expression. Only after that does it call `setDialog(progressDialog)`. `AsyncTask.execute` runs `onPreExecute` synchronously on the calling thread and then hands the work to a background thread. That means the task can begin, and probably touch its dialog, while the dialog field is still null. The existing comment says the dialog is created first so it can be handed to the task right after execute, and the order of calls follows that comment.

The fix is to construct the task, give it the dialog, and only then call `execute`. This also removes the cast on `execute`'s return value. I keep the guard that ignores new requests while a previous task is not finished. The same pattern exists in `TextExportViewManager2` with `TextExportTask`, so it needs the same reordering. `setListener` is still called after `execute`, and that ordering still needs a look. A test should run a text export and check that the progress dialog is shown and attached to the task from the start.